In the Passport SOAP client, the ping and the SSO lookup name their HTTP response and SOAP response with a stray "2" suffix. Nothing numbered "1" sits beside them, so the suffix reads like an unfinished edit and invites the question of which response is meant. Give these locals plain names so the code reads cleanly, with no change in behaviour.

In the ping method, the try-with-resources declares response2, logs its status line, takes the status code, and returns false unless the code is exactly 200. It calls response2.close() on both branches, and the comment already notes that this close is redundant. In the lookup, soapResponse2 comes back from SOAPUtil.sendMessage, and the code then reads the "return" elements from its SOAP body. In neither scope is there a first response that the "2" could be set against. I'll rename them to response and soapResponse. The same cleanup is going on in the user/group services, where actualUsersSet becomes nonCasualUsers, which says what the list holds.

This is a pure rename. The 200-only check, the redundant close calls and the fall-through to null when there is no return element all stay as they are. I'm not touching the double close even though the comment flags it, so the change stays limited to naming. The only risk is missing a use of the old name, and the compiler will catch that. Each variable is local to its own try block or method, so nothing outside depends on it. Existing tests for the ping result and the ssocas extraction should pass unchanged, and no new test is needed.